The PEQ stage classes use base-class names that no longer fit the stage base being introduced: `subCommand`, `handleResponse`, `done`, `failed`, `host`. Each stage, including the real-time update stage, should line up with that base so that the stages compile and keep working against it.

PeqStageRealTimeUpdate sets commandId to 0x0E03 and subCommand to 0x5B in its constructor. It overrides handleResponse to set done when opCode is 0 and failed otherwise. The new PeqStage base describes the reply as going to onPacketReceived, which sets isDone or hasError, and the reply type as cmdType. The old names won't resolve against it, and an @Override on handleResponse would stop compiling. So the fix is a pure rename: cmdType, onPacketReceived, isDone, hasError. The logic and the 0x5B value stay the same.

The sibling stages (save coef, UI data, peak, ext data, subset, LDAC, group index) need the same rename, plus swapping `host` for `mgr`. This file doesn't use `host` in the visible hunks, though the middle is worth checking. A test should confirm that opCode 0 sets isDone and that a nonzero opCode sets hasError.